On devices below Android Q, tapping Save on the mask screen quietly does nothing when the app's folder under public Pictures (PixelFox plus the app name) does not exist yet, as on a fresh install. No photo is written, the result screen never opens, and the user gets no hint of the failure. Save should create the folder and write the JPEG. If saving still fails, the user should be told.

In the pre-Q branch of `MaskToolClickListener`, the code builds `imagesDir` from `Environment.getExternalStoragePublicDirectory` with the PixelFox/app-name subpath. It then opens a `FileOutputStream` on a file inside that folder. The platform returns that path without creating the directory, so on first use the stream constructor throws. The broad `catch (e: Exception)` around the whole save is empty, so the exception vanishes. The same happens when `Bitmap.createBitmap` throws because `layoutForSaving` hasn't been measured. To the user the button just looks dead. The fix is to call `imagesDir.mkdirs()` before opening the file. `mkdirs()` builds the whole chain and does nothing harmful if the folder already exists. I'm not adding a check on its return value, because a failure still surfaces at `FileOutputStream`. The catch gets a short `Toast` so failures are visible. I update the existing comment about the skipped save to say that the user is now told.

For the test, Robolectric's own shadow creates public directories on lookup, and that would hide the bug. I'll add a shadow that returns the plain path without creating it. The test forces `SDK_INT` to P, clicks save and restores the SDK level in a `finally`. It then checks that the path extra sent to `PhotoActivity` sits in the expected folder and that byte 1 of the file is the JPEG marker 0xD8.